When a coordinator in one ORB commits a transaction that includes a node's resource registered from another ORB, the commit call apparently never reaches the node's XA branches, so their work is not committed. The remote Resource's commit should reach the servant and commit every branch that is still open, both across ORBs and through the local shortcut.

The stub's commit() sends the operation name "commit__" both in the local path, through _servant_preinvoke, and in the remote path, through _request. Resource declares only one commit(), with no overload, so "commit__" is an odd name for it. The tie that serves SubCoordinator probably dispatches on the plain "commit", so the request matches no operation there. The local path uses the same string, and a null ServantObject sends the call back through isLocal, so the local shortcut is probably affected too. I am using the plain "commit" in both places rather than teaching the tie to accept "commit__". That keeps one name per operation, and that name matches the interface method.

The other operations, such as prepare, commit_one_phase, rollback and forget, still need a look to confirm their stub names match what the tie dispatches. The test should register two H2 XA branches, wrapped in a SubCoordinator, from a node ORB with a coordinator in a separate ORB. It should then drive prepare and commit across the stub. Finally it should check that each branch logs its commit and that each word is readable in its database afterwards.